The team operation register tab crashes in two situations. It fails when a team has no vehicles to list. It also fails when the server answers a team operation registration request without a "data" field, for example after an error. The tab should show an empty vehicle list in the first case and ignore the bad response in the second, rather than throwing.

When sizing vehiclesScrollTable, the height is computed as the child count times the height of getChildren().get(0), plus one padding above, between and below the rows. If the table has no children, get(0) indexes past the end and throws. The fix is to treat the row height as zero when size is 0. The padding term then gives (0 + 1) * padding, a single padding strip, which is acceptable for an empty list. I could restructure the sizing, but a ternary on the empty case keeps the existing formula intact for the normal case.

In the response handler for TEAM_OPERATION_REGISTRATION, response.get("data") is passed straight into TeamOperationRegistrationTabData. A response lacking "data" probably yields null and fails inside that constructor or later. Guarding the branch with response.has("data") skips the rebuild and leaves the current data untouched. Tests should cover building with zero vehicles and receiving a registration response without "data". Neither should throw.